The getAClass parameter named AClassCount is misleading. It gives the class count that the state index is divided by to find the A class. The name should match the related parameter naming in every DairyCowModel variant, so the API reads consistently. Behaviour must not change.

getAClass maps a state index to an A class. At level 2, stage 1 returns state+1. Stages 3 to 10 divide by twice the count, because states there come in pregnant and open pairs. Every other case divides by the count and adds one. The fourth parameter is called AClassCount. That reads as the number of A classes, but it is really the divisor for consecutive state blocks, which is probably why the X naming is wanted. I plan to rename it to XClassCount only, leaving the arithmetic and branch structure alone. Changing the logic or adding a separate helper would be scope creep.

The other DairyCowModel copies in the project have the same method and need the identical rename so they stay in step. Java callers pass the argument by position, so no call sites need editing. The Javadoc above each method may still mention the old name and should be checked. Tests should keep pinning the documented examples, for instance count 3 at stage 5 with state 7 giving 2, and stage 1 returning state+1.